The shared list result type and the base fragment no longer expose their members the way our list screens expect. Dirty, refresh, change, insert, move and remove state, plus the inserted and removed data, are now plain functions. The fragment logger is now a property. So the base list fragment and the screens built on it no longer compile. Every caller needs to work against the current shapes, and the list screens must behave exactly as before: same refresh, incremental-update and load-more behaviour.

The base list fragment reads the result state as if it were property access: `result.isDirty`, `isRefresh`, `isChange`, `isInsert`, `isMove` and `isRemove`, plus `insertedData` and `removedData`. It also calls `getLogger()` in `onDestroy`. Those members are now declared as functions on `ListResult`, and the logger is exposed as a `logger` property on the base fragment. Kotlin only offers the property form for getter-style accessors, not for ordinary functions named `isX`. The getter-call form also fails when the member is really a property. So each access has to switch form: `isDirty()` and the other state checks, `getInsertedData()`, `getRemovedData()`, and `logger`.

I could keep the old syntax by adding extension properties that forward to the new functions. I don't want to do that. It would add a second spelling of the same API that every later reader has to resolve. It would also hide the fact that these are calls. The change is purely mechanical, so it is cleaner to update each call site directly, including the `run` block that builds the append copy.

Behaviour must not move. In both the append path and `updateSameSourceData`, the dirty check stays first, so a dirty result still wins and forces `fetchData(forceRefresh = true)`. After that come refresh, change, insert and the rest, in the same order. Each incremental branch still ends with `setRefresh()`, so seeing the same result again falls through to the refresh branch. The insert path in `updateSameSourceData` still calls `loadMoreComplete()`. It also keeps the zero-item case that calls `loadMoreEnd()`. The copy-for-append helper still returns null when there is no value, when the value is dirty, or when the data set is empty.

The same shape changes reach beyond this file. `StudentListFragment`, `SelectPeriodFragment`, `SelectWeekFragment` and `UserBindCardFragment` all read the result flags, and some read `insertedData` or `removedData`, so they need the same edits. `DeviceListFragment` and `UserBindCardFragment` also touch other members whose shape changed, like `getCompatActivity()` and the adapter username or data setters. Those need matching updates too, and any remaining users elsewhere still need a look. For tests, I'd feed each branch a result with one flag set and check the adapter call and the follow-up `setRefresh()`. I'd also check that a dirty result overrides the others, that a zero-item insert ends load-more, and that the cached-copy helper returns null for dirty or empty data.